The certificate screen's activity reaches into the blur view, Realm, Retrofit and bottom-sheet libraries through short, unclear member names: single-letter fields, methods such as `a`, `g` and `j`, and helper types like `a_2` and `f_2`. Nobody can tell what those lines do without digging through the libraries, and the code breaks whenever those libraries are updated. It also still points at the old course-not-completed and certificate-create screens, even though those screens now live in the dialogs package. The activity should use each library's documented calls and the current screen classes. What the user sees must not change.

Right now `CertificateActivity` sets up its blur by casting the result of `blurView.setupWith(rootView)` to `a_2`. It then writes the fields `H`, `w` and `t` directly, with `w` set to a new `f_2(this)`, and turns the blur off through `blurView.a(false)`. The two Realm lookups follow the same pattern. Each calls `Realm.M()`, sets `builder.k = true`, calls `realm.t()` inside the try block, and queries with `g` and `j`. The Retrofit callback reads `response.b`, and the pro upsell sheet sets its peek height through `BottomSheetBehavior.l(...)`. From the way these are used, the meaning is clear enough. The fields are the frame-clear drawable, the blur algorithm and the blur radius. The builder flag allows writes on the UI thread. The two query calls are equalTo and findFirst, and `b` is the response body. Written this way, though, the reader has to guess every time.

I'll switch each one to its public counterpart. The blur gets a `BlurViewFacade` with `setFrameClearDrawable`, `setBlurAlgorithm(new RenderScriptBlur(this))`, `setBlurRadius(10f)` and `setBlurEnabled`. The builder uses `allowWritesOnUiThread(true)`, the queries use `equalTo` and `findFirst`, the callback reads `response.body()`, and the sheet calls `setPeekHeight`. I could keep the casts and wrap them in a small helper with readable names. That would still depend on internal fields that any library update can move, so calling the facade directly is the better fix. It is also how `LoginFragment` and the other screens are being updated, so the codebase stays consistent.

`Realm.M()` and `realm.t()` are the lines I'm least sure about. `M()` probably initialises Realm, and removing it here is fine only if Realm is initialised once for the whole app, probably in `PhApplication`. That still needs a look. `t()` is unclear. It has no public counterpart that I'd call before a plain read, so I'm dropping it. I'll check that reads outside a transaction still work with this configuration.

The fragment classes change as well. `CourseNotCompletedFragment` becomes `CertificatePreviewFragment` from `app.dialogs`, with the same arguments: language id, name and the quiz boolean. `CertificateCreateFragment` becomes `CertificateUnlockFragment`, which still gets a "currTitle" bundle. The routing stays the same. "course_not_completed" and any unrecognised reason go to the preview with false. "quiz_not_completed" goes to it with true. "certificate_not_created" goes to the unlock screen, and "user_not_pro" opens the sheet. `ProfileActivity` imports the same preview fragment, so the two call sites have to agree on the `newInstance` signature.

Some edge cases have to keep their current behaviour. The intent extra still defaults to 0, and a missing row still leaves the language null, so `fetchCertificateStatus` still shows its error. A null body still ends in the generic snackbar with no retry. The row is still copied out with `copyFromRealm` before the try-with-resources closes Realm. A late response is still dropped after onStop, and the sheet is still shown only when `isFinishing()` is false. The blur also has to stay off at setup and turn on only in the sheet's show listener.

For tests, I'd check that each status reason routes to the right fragment with the right boolean and bundle. A null body should give the snackbar and no fragment. For "user_not_pro", the sheet should not be cancelable, its peek height should be `R.dimen.dimen_460`, and the blur should be enabled only after the sheet shows. A Realm test should confirm the language and quiz lookups by `languageId` return detached copies that are still usable after the Realm closes.